In JiaoYouActivity, two fields have names that say nothing about what they hold. The gender value given to the second YueBaActivity page is called selection3, though it is simply the opposite of selection. The layout bound to the "一击推荐" (supportMorePhotoRL) view is called common_me_head_detail_rl2, a name that seems to come from some other screen. Anyone reading the ViewPager setup or the recommendation code has to trace these names back to learn what they mean. They should be renamed to describe their roles, with no change to behaviour, layout or the extras passed to the pages.

At present onCreate sets selection to "1" or "0" according to the gender branch and sets selection3 to the other value. The first YueBaActivity intent carries selection as the "gender" extra and intent2 carries selection3. The field comment already describes selection3 as "the other one". The name looks like a leftover from a numbered series with no first or second member, which makes it unclear. In the same way, common_me_head_detail_rl2 holds the view found by R.id.supportMorePhotoRL and gets a SupportMorePhotoClickListener. Its name points at some "me head detail" layout instead of the recommendation entry.

I'm going with otherSelection, because it says the value is the complement of selection, and supportMorePhotoLayout, because it matches the resource id and the listener class. I'm not folding otherSelection into a value computed from selection. That would be tidier, but it goes beyond a rename, and the two assignments in each branch already state the pairing clearly. Both fields are private, so the rename stays inside this class. I need to update the declarations, both branch assignments, the intent2.putExtra call, the findViewById/setOnClickListener pair, and the two comments that mention selection3 by name. The resource id R.id.supportMorePhotoRL and the extra key "gender" must stay exactly as they are, since the layout XML and YueBaActivity depend on them.

No new behaviour needs testing. The check is that the class compiles with no remaining references to the old names, and that the pages still work as before. The second page should still get the opposite gender ("0" when the first gets "1", and the reverse). Tapping the recommendation layout should still fire SupportMorePhotoClickListener. A quick manual run through both gender branches covers this.